The camera field still hands the window an activity listener of the old `EcouteurActivite` type. The window now keeps its activity listeners as `WDActivityListener`, so the camera field no longer matches. It should register with the window like the other components, so it keeps hearing activity events such as orientation changes, pause and finish.

In `setFenetre`, the camera field casts its main window to `WDFenetre` and passes `ajouterEcouteurActivite` an anonymous `EcouteurActivite`. That anonymous class tracks `lastOrientation`, starting at -1. `WDFenetre` now loops over `ecouteursActivite` as `WDActivityListener`, calling `onFinish` and the new `onPauseActivite` → `onPause`. So `ajouterEcouteurActivite` probably expects that type too, and the old interface no longer fits.

The smallest fix is to swap the import and the anonymous type to `WDActivityListener` and leave the body alone. I still need to check that each `@Override` method in the anonymous class exists in `WDActivityListener` with the same signature. Any method that no longer exists would stop compiling, or silently lose its callback if I drop the annotation. I also need to check whether other users of `EcouteurActivite` remain in the project. A test should open a window holding a camera field and drive the activity through a configuration change, pause and finish. It should pin down that the listener registered by `setFenetre` receives each event and that the orientation tracking still reacts.